The speech-recognition setup in MainActivity uses hand-typed extra key strings for the silence timeouts and a bare number 5 for the error sent to the page when listening fails to start. These are hard to read and easy to mistype. They should use the platform's named values, with no change in behaviour.

Today the recognizer intent gets its 900 ms "complete" and 700 ms "possibly complete" silence lengths under literal "android.speech.extras.…" key strings. If `stt.startListening(i)` throws, the code calls `window.onSttError(5)`, and the comment explains that 5 is the client error code. Nothing is broken. The problem is magic values: a typo in a key string fails silently, because the recognizer just ignores an unknown extra, and the 5 only makes sense because of the comment. `RecognizerIntent` already has constants for both keys and `SpeechRecognizer` has `ERROR_CLIENT`, so I'll use those and reword the comment so it no longer cites the number. The same cleanup is going into other classes too, for example the network-capability and day-length values in AdMobRewarded.

The constants should hold the same string and integer values, so the intent and the JS callback stay the same. I'll check that `SpeechRecognizer` is imported here; it probably is, since `stt` is one. A test should confirm that a failed start still passes 5 to `onSttError` and that the intent still carries 900 and 700 under the same keys.